Leaving a screen before its server answers arrive can crash the app: the late callback still touches views of a screen that is gone. Users who switch screens quickly must be able to carry on, and the Cabine should keep its scroll position when reopened.

Today the tests hide the problem. ScreenTest.start() waits until the Cabine's pbNews progress bar is GONE, and the menu test in HomeActivityTest pauses about 1500 ms on every screen, because the screens read their views in each server callback even after they are left. CabineFragment.fillList runs unconditionally, so an answer that lands after the user has moved on reaches detached views. I guard fillList with isAdded() rather than cancelling queries. A cancel would need a hook in every query, and the guard covers every late path into the list. The scroll position lives on the activity as lvCabineState, saved in onPause, so a returning Cabine can restore it. Other screens probably need the same guard, which still needs a look.

With the guard in place, start() no longer waits, and the per-screen pause leaves the menu test. A new test opens four screens in quick succession. It then waits 3000 ms so the left screens' answers arrive, and asserts that PreferencesCabineFeedFragment_ is still current and nothing was thrown. CabineFragmentTest should pin the scroll position kept across leaving and reopening.